The lifecycle callback base class and the code built on it use unreadable member names such as OooO0oO, OooO0O0 and OooO0o0. Readers need a legend in the class comment to see which one is onActivityResult or getActivity, and the resolution code's comments point at these opaque names. The members should have names that match the Android lifecycle events they receive, so the resolution flow can be read and maintained without cross-referencing. Behaviour must not change.

Right now ResolutionRunnable gets the fragment through host.OooO0oO and the activity through host.OooO0O0(). Its comments say that OooO0o0 handles request codes 1 and 2 and keeps waiting on error 18. Only the legend in LifecycleCallback's Javadoc explains these names: OooO0o0 is onActivityResult, OooO0O0 is getActivity, and so on. The cause is the base class itself. Its field and methods carry opaque names, so every subclass and dispatcher inherits them.

I'll rename them in LifecycleCallback and drop the legend. The fields and methods become mLifecycleFragment, getFragment, getActivity, onCreate, onStart, onResume, onStop, onDestroy, onSaveInstanceState, onActivityResult and dump. More comments would not fix it, because a legend drifts and still leaves every call site opaque. The renames have to reach every overrider and caller. That means ResolutionLifecycleCallback's overrides and its getActivity call, the dispatch loops in SupportLifecycleFragment and LifecycleFragment2, and this runnable. Other callers of the static OooO0OO probably exist elsewhere and still need a look.

One trap: OooO0oO is both the fragment field and the onDestroy method. Each use has to be renamed by what it is: field reads become mLifecycleFragment and method calls become onDestroy(). The logic stays exactly as it is. Request code 1 still starts the resolution intent, code 2 still shows the error dialog, and error 18 still shows the updating dialog and registers the dismiss task. A test should check that each fragment lifecycle event reaches the callback method of the same name, and that a request-code-1 result comes back through onActivityResult.